On the clearing result screen, a settlement amount below the minimum clearing amount passes validation as long as the account balance meets the minimum. Such a settlement should be rejected with a clear message. Leaving the screen should also stop every request it started.

The validation chain first rejects when the balance is below `clearingLimit.getMinMoney()`. It then checks the balance against the amount, and then the amount against `getMaxMoney()`. Nothing compares the amount itself with the minimum. So a balance above the minimum with a tiny amount goes through. I'll add an amount-below-minimum branch right after the balance check. That way an insufficient balance still gets its own, more specific message first, and the new check runs before the balance-versus-amount and maximum checks. The comparisons stay strict less-than, so an amount exactly equal to the minimum is accepted.

Separately, `onDestroy` only cancels `clearingHttp`, yet the activity also uses `userHttp`. A late callback from that request could land on a destroyed activity. I'll cancel it alongside, before `super.onDestroy()`. A test should pin down four things: amount below the minimum with a sufficient balance shows the new toast, amount equal to the minimum passes, a low balance still reports the balance message, and destroying the activity cancels both request objects.